The Java 3D code passes bare integers to setCapability and to the pick mode setting, for example setCapability(12) or setMode(1024). Nobody can tell which permission or mode each number grants without looking it up, and the numbers silently break if they were ever mismatched. We want the same behavior, written so that each capability and mode is readable at a glance.

In pointPicker, the picked shape gets capabilities 12, 13, 7, 8, 0, 5, 6 and 1. The behavior itself gets 5, 6 and 1, and the PickCanvas is put in mode 1024. Those numbers map to Shape3D's geometry read/write, collidable read/write, collision reporting, pickable read/write and pick reporting bits, and to PickTool.GEOMETRY_INTERSECT_INFO. The cause of the problem is only readability. The values are Java 3D's own constants, so I'll refer to them by name rather than adding local constants or comments. Comments could drift from the numbers, and named constants are checked by the compiler.

For the shape I'll qualify with Shape3D. The behavior calls setCapability on itself, where the pickable and pick-reporting constants are inherited from Node/SceneGraphObject, so unqualified names resolve there. I have to make sure each name maps to exactly the integer it replaces. Collidable and pickable ids sit low and are shared across Node subclasses, but geometry read/write at 12 and 13 are Shape3D-specific. The same cleanup applies to gf3dCursor's switch and transform-group capabilities, StartUp1's appearance and texture capabilities, and the LineAttributes pattern in Cur3DCood. The capability-before-live ordering and the tolerance of 4.0f stay as they are. A test should check that the capability bits set on the shape and the pick mode equal the previous integers, and that picking still returns intersection info.